On the train record screen, pulling to refresh empties the record list before the new page arrives, but the list view still shows the old rows. Scrolling during that refresh crashes the screen. Scrolling mid-refresh must be safe, and no stale row should be shown.

In TrainRecordActivity, refreshData sets pagNo to 1, clears mDataList and then calls selectApply. The adapter is never told that its backing list is now empty. The ListView therefore still believes it holds the old rows. If the user scrolls before the reply comes in, the list asks the adapter for rows that no longer exist and throws. The fix I want is small: call adapter.notifyDataSetChanged() right after the clear. I could instead keep the old list until the reply arrives and swap it in then. That would change how selectApply appends pages, so I prefer to keep its reset-then-append flow and just keep the view in step with the data. I will also update the comment in refreshData.

For the test, I sign up ten entries and open the screen, then wait for the adapter to report 10. I give the list a real size, start the refresh through startRefresh(true) on xrv_refresh, and scroll by 600 while the refresh is still running. Today that scroll throws. Afterwards the list should settle back to 10 rows.